Nothing checks that moving a note down in the order list actually changes the sent issue. Reordering could look right on screen yet leave the newsletter preview in its old order. A test should prove the preview follows the new order.

The send-flow tests in ShareSendTest drive the screen through `view.tap` and read the rendered text with `screen()`. None of them covers reordering. The comment I want to state is that the first row of the order list moves below the second, which probably goes through ReorderRow and PageRangeAction. I still need to look at how those classes pass the order on to the newsletter. That way, if they drop the new order, something fails instead of it going unnoticed. No production code needs to change for this; it is a test-only addition.

The test should open the screen and tap "Down" on the first row. Then it taps "Next: look", "Newsletter" and "Preview". It asserts that the preview text contains "John 3 · 2026-12-15" directly followed by a newline and an indented "John 3 · 2026-12-14". Matching the two entries as one adjacent string proves their relative order, not just that both are present. Passing `shown` as the assertion message makes a failure readable.